In the NPC apply-target picker, when I open a list like "Bind Bank" and the server has no files of that kind, the screen keeps saying "Loading list..." forever. I can't tell whether it is still waiting or there is simply nothing to pick. Once the server has answered with an empty list, the picker should say so plainly, e.g. "No files".

Right now the render path in NpcApplyTargetScreen shows the "Loading list..." label whenever pickPaths() is empty. That empty state covers two cases the code can't tell apart: the request is still in flight, or receiveServerJsonList came back with no paths. receiveServerJsonList only marks the request complete in listRequests and rebuilds widgets, so an empty answer looks the same as no answer. I'll add a plain boolean that is set when a reply for the current picking kind arrives. It is reset to false wherever listRequests.reset is called for a new target, so switching pickers doesn't carry over an "arrived" state. When it is set, the label shows tr("empty", "No files"). Asking listRequests whether the kind is complete might also work, but its API may not say that clearly, and a local flag is simpler.

For the test, I'm extending the NPC dialogue scenario. It opens Bind Bank on a fresh directory with no bank files, ticks so the reply can arrive, dumps the screen, and checks that the "Choose bank: Bank" title and "No files" both appear. Then it escapes back into the existing dialogue flow, which should still pass unchanged.